Our fragments still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, RelativeLayout, ProgressBar, LinearLayout or the custom MyListView. With the current Android SDK these casts are redundant: the IDE flags each one, and the noise hides warnings that matter. The wanted outcome is view-binding code in FirstFragment's initView, and in the other fragments that use the same pattern, with no redundant casts. Every field must still be bound to the same view id, and every click listener and setting must stay as it is.

In FirstFragment, initView looks up each widget through view.findViewById with an id and casts the result to the field's type. There are TextViews (mTvName, mTvAgent, mTvToday, mTvWeek, mTvMonth and others), RelativeLayouts (mRlTotalNumber, mRlIndustry, mRlTask and so on), ImageView mIvHead, three ProgressBars, LinearLayout mLlIndustry and the custom MyListView mLvIndustry. Between the lookups the method registers the fragment as the click listener on several of these views, and it finishes by calling setFocusable(false) on mLvIndustry.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method returning T extends View, so the compiler infers T from the type of the field being assigned. That makes every cast here redundant, and lint and the IDE report each one. I am fairly sure the project compiles against an SDK level that has the generic signature, because the same cleanup is being made in ThirdFragment, FirstFragment1, SixFragment and TakePhotoDialogFragment. I will still check the build's compileSdk setting before relying on it.

The fix is to drop the cast and keep the assignment as it is. The project could go further and move to view binding or a binding library, but that would touch layouts, build configuration and field declarations. That is a much larger change than removing warnings. Here the field names, ids and order stay the same, and only the cast disappears.

I have gone through the edge cases. Each lookup is assigned straight to a typed field, so inference always has a target type, and no call is chained onto a bare findViewById result, which would still need a cast or an explicit type argument. The custom MyListView works like the framework widgets, since inference needs only a View subtype. Runtime behaviour does not change either. If a layout ever puts a different widget type under one of these ids, the compiler-inserted checkcast at the assignment still throws ClassCastException, as the explicit cast did. If an id is missing, findViewById returns null just as before, and the setOnClickListener calls that follow would fail in the same place.

Other things to keep as they are: the listener registrations for the total-number, industry, goods-number, task, today, week, month, new-store and mi-number views, and setFocusable(false) on mLvIndustry. Once the casts go, some widget imports may only be used for field declarations. They are still needed for those declarations, so I should not remove any import unless the IDE marks it as unused. The other fragments and the dialog fragment get the same treatment. Other files in the project probably have the same pattern too, and I will search for remaining casts around findViewById so the cleanup is consistent.

There is no logic to unit-test here. The real check is that the module compiles cleanly, with no new errors and with the redundant-cast warnings gone from these files. After that, a quick manual or instrumented pass should open each affected fragment and confirm that the views still bind and the click handlers still fire. In FirstFragment that means the today, week and month toggles, the clickable RelativeLayouts, and the industry list still ignoring focus. An Espresso test that launches the fragment and checks the key views are displayed would lock in that the ids still resolve to views of the expected types.